Opening a root screen right after the back stack is cleared, for example when a busy answer arrives while the deposit tabs are open, crashes the app. The crash happens while the popped screen's tabs fade out. The busy screen should appear instead, without crashing.

The navigator currently begins every replace transaction with setReorderingAllowed(true). The comment explains why: a screen that a pop shows again and this replace removes at once is then never started in between. When a root screen follows a cleared back stack, neither addToBackStack nor count > 0 holds. The reordered replace joins the pop, and its fade transition covers the popped screen's TabLayout. The snapshot of a hidden tab child crashes, the same failure that nulling sharedElementReturnTransition already works around. The fix is to allow reordering only when addToBackStack || count > 0, so a root replace after a full clear runs on its own. I am not dropping reordering everywhere, because the intermediate-start case still needs it.

A test should sign in with a low requests-per-minute limit, open the prepaid deposit tabs, and assert that the screen becomes Error429Fragment.